The hand-written startup task classes use inconsistent, unclear local names. The array parameter of deploy_0 is called "arguments", "os" or "array" depending on the class. Locals like io_quarkus_runtime_ShutdownContext, instance_, firstMap and listener1 say nothing about their role. The goal is consistent, meaningful names across these classes so they are easier to read and compare, with no change in behavior.

In this class, deploy_0 takes its object array as "arguments" and fetches the shutdown context into a local called io_quarkus_runtime_ShutdownContext. That local is then cast and passed to recorder.configureVertx. The name just mirrors the context key string. Sibling classes do the same thing differently: ThreadPoolSetup and UndertowBuildStep use the same awkward local, MutinyProcessor already calls it shutdownContext, and the parameter has several different names. I'm renaming the parameter to args and the local to shutdownContext here.

Only names change. The context keys, the cast, argument order and putValue targets like proxykey63 stay the same, so behavior is identical. The same convention needs to go into the other startup tasks: recorder instead of instance_, and descriptive names for maps, lists and listeners. The remaining unshown files probably need a quick look for leftovers. These are renames of locals and parameters only, so no new test is needed. The existing build or tests that compile these classes should keep passing unchanged.